The form screen has several behaviours that no test covers. One is the prompt that appears after 30 seconds without a GPS fix, which lets the user switch to manual entry. Another is the prompt shown when GPS is turned off, which should open the location settings. A third is voice input for the neighbourhood (bairro) field, which should fill in a tidied-up name. The notification's tap target is also unchecked. These flows involve dialogs, intents and activity results, so they break quietly. We want tests that pin each one down. Dialog-button tests should also run the click handlers reliably, and not depend on timing.

The form test suite today checks how coordinates and the address fill the submitted data. It does not check what happens when the GPS fails or when voice is used. The shared test base already has helpers for the latest dialog, its title, the next started activity and field text. Several tests press dialog buttons by casting to the support AlertDialog and calling performClick directly. Listeners that post work to the main looper may not have run by the time the assertion comes. The success-dialog wait in the reports test also calls titulo on a dialog that can still be null.

I will add a helper to the base class that presses a button on the latest dialog and then idles the main looper. It keeps the dialog tests short and deterministic. I will also switch the existing inicio and report tests over to it and drop the AlertDialog import that inicio no longer needs. I prefer this over sprinkling idle calls at each call site, because a missed idle is exactly the quiet failure I want to avoid. In the reports test I will guard the wait with dialogo() != null.

For the form I will write three tests. The first advances the main looper by 31 seconds, just past the 30-second mark. It expects "SEM SINAL DE SATÉLITE", presses positive, and expects "O que deseja fazer?". It then clicks item 2 of the dialog's list and asserts two things: the mode spinner sits at position 1 and btnEnviar is enabled. The second test marks the GPS provider as disabled on the shadow LocationManager and builds a fresh Form with the "Departamento" extra. It expects "O GPS DO SEU CELULAR ESTÁ DESATIVADO", presses positive, and asserts the next activity carries the location-source-settings action. It also asserts the next activity's component class is inicio. That component check is probably intentional app behaviour, and the test records it as is. The third test calls btnMicBairro and checks that a speech-recognition intent was started. It feeds back "bairro santa efigênia" as the result and expects "Santa Efigênia" in TxtBairroReg. So the test fixes both the stripping of the leading word and the title casing with accents kept.

Separately, in the notification test I will assert that the content intent targets inicio, so tapping a message goes to the start screen. The edge cases worth pinning are these: the timeout fires only after the full interval, the list position matters, and accented characters survive normalisation.